In the ticket info factory, the event's ticket type is read through an accessor with an unclear name, `A61()`. Readers cannot tell what it returns without tracing it. The call should state its meaning so the seat-assignment and ticket-type logic can be read directly.

In `TicketInfoFactory`, after the seat assignment type is worked out from the ticket settings, the code asks the event for its ticket type through `event.A61()`. If that returns null, it falls back to `GraphQLEventTicketType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The name `A61` says nothing. The neighbouring code gets the seat assignment through a raw `getEnum` call with a numeric key, and I have to check the event model to be sure `A61` really gives the ticket type. I want this call site to read as what it does, so I'll use a descriptive accessor, `getEventTicketType()`, and keep the null fallback exactly as it is.

The change has to follow the accessor. Its definition on the event model class gets renamed or given an alias, and every other caller of `A61` in the project needs updating. I still need to search for those callers. Behaviour stays the same, so the existing tests should pass unchanged. A useful check is that an event with no ticket type still resolves to the unset enum value.